The image/video viewer for chat messages no longer compiles. The shared base activity has renamed its immersive-mode hook. The pager adapter's binding lambda also cannot infer what kind of item binding it receives. The viewer must build again and keep its current behaviour: it stays full-screen, swipes between chat images, closes on cancel, and plays video on tap.

The activity sets up a view pager adapter through ListBindingAdapter.createAdapterWithVariables, passing mChatImgList and R.layout.item_chat_img_show. The binder lambda calls setCancelListener and setMessageListener on its parameter, but the parameter is untyped, so the compiler probably can't resolve those setters. The fix is to declare the binder as the generated binding type, ChatMessageBinding6, and import it. The name is unclear, so I still need to check that it really is the binding generated for item_chat_img_show and that it exposes both listener variables. Otherwise the cast fails at runtime or the setters won't resolve.

Separately, the override isImmersiveMode no longer matches anything in the base class. The hook there is now isImmersive, so I rename the override and keep returning true, which keeps the screen immersive. Other activities that override the old name probably need the same rename. A quick manual check should confirm the viewer still opens full-screen, starts at the given index, closes on cancel, and still launches video playback.